The activity and the list adapter still cast every findViewById result by hand, and LayoutInflater.from is cast to the type it already returns. These casts are now redundant and show up as lint and IDE warnings. The code should drop them without changing behaviour.

In MainActivity, onCreate casts the result of findViewById to TextView for txtAppNameLineOne. The click handler's layoutSearch branch casts it to LinearLayout for popupSearch. The casts are probably a holdout from when findViewById returned a plain View. With the generic signature that newer SDKs provide, the return type is inferred from the assignment target, so each cast is noise that tools flag. I drop the casts and keep the declared types, so each variable stays exactly as typed as before and the setText and setVisibility calls do not change. The same cleanup belongs in ExpandAdapter's getGroupView and getChildView, including the pointless cast on LayoutInflater.from.

The one edge case is compatibility. Implicit inference only compiles if the project's compile SDK has the generic findViewById, which I still need to confirm. A wrong view type would still fail at runtime just as it did with a cast. No behaviour changes, so the check is a successful build plus a quick launch: the title reads "Spain Language" and tapping Search shows the popup.